Across our adapters, the multi-item base class is pulled in under the alias BaseMultiItemAdapter instead of its real library name. That hides which class each adapter extends and makes searching and navigation harder. Every adapter should refer to the library class by its actual name.

Right now CommonTabAdapter, along with AssetHistoryAdapter, CoinSelectAdapter, MessageCenterAdapter, TriggerOrderAdapter and many other adapters, imports com.chad.library.adapter.base.BaseMultiItemQuickAdapter "as BaseMultiItemAdapter". Each one then extends that alias. The alias adds nothing. It hides the real class, so searching for BaseMultiItemQuickAdapter misses these subclasses. It also reads as if a project-level base class existed. I could write a real typealias in one shared place, but that keeps the extra indirection. The direct name is the simplest fix.

The change is purely a rename in each file. I drop the "as" clause on the import and write BaseMultiItemQuickAdapter in the supertype. The constructor arguments stay as they are, whether data, dataList or null, and so do the class bodies. Other adapters carry the same alias, so I have to catch every one of them. A project-wide search for the alias should come back empty afterwards. Behaviour does not change, so the real check is a clean compile, plus a quick look that the existing adapter tests still pass.